In the Robolectric suite, each test is meant to begin as a fresh app process, but the media player held statically by MediaManager carries over from earlier tests. A player tied to a previous test's application and screens can leak into later tests and break them or make results depend on test order. Each test should begin with no player.

AppTestBase's newProcess method runs before every test. It resets the app statics that Robolectric leaves alone: it points PrefserHelperUtil's and the router's mContext at the new application, drops EventBus's defaultInstance, clears FileProvider's sCache and closes the socket through SocketUtil. MediaManager keeps its player in a static field, sMediaPlayer, which none of these steps touch. A player created in one test therefore survives into the next, still tied to the old sandbox. Probably MediaManager creates a player lazily when the field is null and reuses it otherwise, so a leftover player skips that setup. That is worth confirming.

I'll set sMediaPlayer to null through the same reflective set helper used for EventBus. That fits the existing pattern and needs no test-only hook in MediaManager. Releasing the old player first might be cleaner, but most of the other resets simply drop their objects, and a new process would not release anything either. I'll also name the media player in the javadoc's list of reset statics. A test should check that a fresh test sees no carried-over player state.